The shared helpers in the legacy utils package (empty checks, null-to-empty, default-on-null) live in a class whose name says nothing about its purpose. Callers should reach them under a clearer, string-oriented helper name, and every call site should be moved over so the project still builds.

In the challenge choice adapter, the group view shows the expand arrow only when the group is selected, the selection title is non-empty, and the media type is not PHOTO. The non-empty check currently goes through Values.isEmpty. That helper class is being renamed to StringUtils in the same utils package, so this file needs its import and the one call switched over. The condition must stay exactly as it is: the same title argument, the same negation, and the same PHOTO exclusion. Nothing else in this file uses the old class, as far as I can tell.

Other callers use nullToEmpty, isEmptyText, isNullOrEmpty, intOr, hasItems and getFormattedString, and they move the same way. A few of those helpers take lists or numbers, not strings, so the new name fits them loosely. I still keep the whole set together in one rename and don't split it up. Some files also change where they import TrackerApplication from, which is a separate concern, and I leave it alone here.

Since the behaviour does not change, the compile itself is the main check. An existing adapter test, if there is one, should still find the arrow hidden for PHOTO and for empty titles.